The feedback screen's view-binding class finds its views and wires its clicks through helpers with short, unclear names: a class `g` with methods `f`, `e` and `c`, and a click-listener base class whose callback is just `a`. Nobody can tell what these calls do without opening them. Other binding classes are moving to the standard, readable lookup helpers and the project's debounced click listener. This class should do the same, so it reads like the others. Every field, view id, error message and click route to `onViewClicked` must behave exactly as it does today.

Right now the `FeedBackActivity_ViewBinding` constructor fills twelve fields. It uses `mediation.h.g.f` for the fields that are only assigned: `tvTitle`, `edtFeedback`, `tvContect`, `edtPhone`, and then the title-bar group from `rightTitle` through `rlTitle`. The two clickable views, `btn_sure` and `back_title`, take two steps. `mediation.h.g.e` looks the view up, and `mediation.h.g.c` casts it into `btnSure` or `backTitle`. The raw view is also kept in `btnSureView` or `backTitleView` so unbind can detach the listener later. Each clickable view then gets an anonymous `mediation.h.c` whose method `a(View)` calls `target.onViewClicked`.

Nothing here is broken at runtime. The problem is that none of these names say what they do. The call pattern and the description strings ("field 'btnSure' and method 'onViewClicked'") make the roles clear: `f` is find-required-view-as-type, `e` is find-required-view, and `c` is cast-view. ButterKnife's `butterknife.internal.Utils` already has `findRequiredViewAsType`, `findRequiredView` and `castView`, and they take the same arguments. The project also has `mediation.click.DebouncedClickListener` with `onDebouncedClick`, and `LoginByPasswordActivity_ViewBinding` already uses it. `RegisterActivity_ViewBinding` and `CategoryActivity_ViewBinding` are being moved to `Utils` in the same way, and the login binding is moving off `ViewBinder2` onto `Utils`. So I am settling on `Utils` plus `DebouncedClickListener`, not on `ViewBinder2` or the short-named helpers.

I import `Utils` and `DebouncedClickListener` and do not write fully qualified names the way the category binding does. Both ways compile the same, but the import keeps these long lines readable. It also matches the register binding, which is getting the same two imports. Each call is swapped one for one. The view ids, class arguments and description strings stay exactly as they are, because those strings end up in the exception text when a view is missing or has the wrong type. The order of lookups stays the same too, so if a layout is broken, the same view fails first.

Before I rely on this, I need to check that the behaviour really matches. The `g` helpers must throw in the same cases as `Utils`: a missing id, and a view of the wrong class. I also need to look at what `mediation.h.c` does before it calls `a`, meaning how it suppresses quick repeat taps and for how long, and compare that with `DebouncedClickListener`. If the debounce window or the shared-state rules differ, a double tap on `btn_sure` could send feedback twice or drop a real tap. That would be a visible change even though the code only looks like a rename.

I am not changing the unbind path. It still clears fields and detaches the listeners through `btnSureView` and `backTitleView`. After the other binding classes move over, I should search for any remaining users of `mediation.h.g` and `mediation.h.c`. If none are left, they can probably be removed, but I need to check first whether anything else calls them.

A test should inflate a layout that has all twelve ids and assert that each field gets the right view and type. A layout missing one id should throw an error that mentions that field's description. Clicking `btn_sure` and `back_title` should each call `onViewClicked` with the view that was clicked. Two rapid taps should produce the same number of calls as they do today. After unbind, the fields should be cleared and the listeners removed.